Several of our Robolectric test classes each carry their own copy of the same loop: lay out the launcher, find the first RecyclerView, wait until the Stories list has enough items, and scroll to the end to pull in more pages. The copies have drifted. Some say "at least n", others "more than n", and they differ on when they scroll. In the article tests, topStories takes an "at least" count while everything else thinks in "more than". I want one shared, consistently defined way to get the Stories list. The article tests should use it and keep waiting for the same number of stories as now.

Right now topStories(int items) in the article tests starts the backend, marks the app onboarded, builds NewsTabsActivity, and then idles in a loop. On each pass it lays out the activity, takes the first RecyclerView under the decor view, rejects it while it is null or has two or fewer items, returns once the count is at least items, and otherwise scrolls to the last position so the next page loads. The video, ratings-card and top-stories tests each hold a near-identical loop, but their thresholds use "more than", and the video one checks only after scrolling. I want a single helper in Backend, stories(activity, moreThan), with one meaning: return once the item count is strictly greater than moreThan, scrolling down otherwise.

That changes the bound from inclusive to exclusive, so each call site here has to be translated carefully. The paywall test asked for 31 items with "at least"; "more than 30" is the same condition, so it becomes 30. The swipe test asked for 0, but the existing loop never returned before the count exceeded two, so it really meant "more than 2", and 2 gives identical behaviour. I rename the parameter to moreThan so the new meaning shows at the call site. topStories keeps its start and onboarding steps and hands the built activity to the helper. The java.util.List import is then unused here, and it goes.

In the other classes, the video test's old order, scroll then check, differs a little from check-then-scroll. The ratings-card helper never scrolled before. These shifts probably don't matter, but those tests should be run. No new test is needed. The existing tests still have to find the second story, the premium story on the third page, and the ratings card, which checks that the thresholds still load enough stories.